The collaboration bean builds remote view events with bare numeric codes: 7008, 7009 and 7012 for the 2D, 3D and ECAD option check-point events, and 8000 for the bean-info event. Nothing at the call site says which event each number means, and a typo or a later renumbering of an event type would go unnoticed. These call sites should refer to the event types by their named constants on RemoteViewEvent, so the intent is readable and stays in step with the event definitions. Behaviour must not change.

Today the check-point builder creates three RemoteViewEvent instances with literal type codes. 7008 carries the 2D options integer from configuration.getOptions(). 7009 carries the SM configuration options and is only created when getSMConfiguration() is non-null. 7012 carries the ECAD options and is only created when getEcadConfiguration() is non-null. Each is stored per bean ID through set2dOptionsRemoteEvent, set3dOptionsRemoteEvent and setEcadOptionsRemoteEvent. Separately, sendBeanInfoEvent wraps a ClbBeanInfo in an event of type 8000 and passes it to sendEvents. Apart from the method names, the only thing tying 7008, 7009 and 7012 to their meaning is the existing comment, and no comment covers 8000. If RemoteViewEvent's definitions ever change, these sites silently drift.

The fix is to replace each literal with the matching constant: ON2DOPTIONSCHANGED, ON3DOPTIONSCHANGED, ONECADOPTIONSCHANGED and ONCHILDEVENT. Before switching, I still need to confirm that each constant really holds the value now hard-coded: 7008, 7009, 7012 and 8000. ONCHILDEVENT is the least obvious pairing for a bean-info event, so it deserves the closest check. I won't add local constants in this class. That would just duplicate the definitions and keep the drift risk I'm trying to remove. The null guards, user ID, current page and payloads stay exactly as they are.

Nothing else in this file depends on the literals. Other classes may still use the raw numbers, though, and it's probably worth a search for 7008, 7009, 7012 and 8000 elsewhere. A test should pin down that the check point stores events whose types equal the named constants for each option kind. It should cover the case where the SM or ECAD configuration is null and no event is set. It should also check that sendBeanInfoEvent emits an event of type ONCHILDEVENT carrying the given bean info.